The steps that drive the app from the launcher through the photo picker to the edit screen sit as private code inside the start test. Nothing else can reuse them. We want a runnable example that shows the app in its Robolectric host, as the README describes: it picks the first photo (1600x1200), opens the edit screen and saves a picture of that screen. Today such an example would have to copy the whole picker routine. We want one shared way to open the picker and pick a photo, so that tests and examples drive the same path the same way.

Today StartTest has a private openPicker. It clears DoubleUtils' static lastClickTime by reflection, because the picker ignores a tap within 600 ms of the last one and keeps that time across tests. It then idles the main looper for a second, taps btn_pick on the launcher, and builds the activity named in the next started intent. It also has a private grid helper that walks the decor view to find the RecyclerView. Each StartTest method then repeats the same wait for the grid to hold three children, which are the camera tile and the two photos. pickedPhotoOpensTheEditScreen goes further by hand. It idles, clicks child 1, waits for the launcher to start the next activity, builds EditActivity from that intent, and waits for edit.bitmap to be non-null.

I want a host example that does exactly the pick-and-open path. Copying that code a third time is the wrong move, so I'll move it up into AppTest, which both classes already extend. openPicker becomes protected, and it now waits for the three-child grid before it returns. Both existing callers wait for that grid first, so the wait belongs inside the helper and not in every caller. I'll add a protected pick(int child) that opens the picker, finds the grid again, idles for a second so the double-click guard can't eat the tap, clicks the given child, and returns the EditActivity once its bitmap has loaded. grid stays private in AppTest, because callers only need the two higher-level helpers.

One detail matters here. The wait inside openPicker has to look up the decor view again on each check. It should not capture a root before the controller exists, and controller.get() is safe to call once setup has returned. The child index is the raw grid position, so index 0 is the camera tile and 1 is the first photo. I won't say that in the doc comment, since the existing comment lists the tile-then-photos order. The reflection reset stays inside openPicker, so each call starts clean no matter which test ran before.

StartTest then shrinks. pickedPhotoOpensTheEditScreen calls pick(1). closedPickerOpensNothing keeps its own back-button flow but drops its grid wait. Its now-unused imports can probably go too. The existing assertions should still pin the behaviour: the image shown has a longest side of 1080, the photo file is not empty, and closing the picker opens nothing. The new HostExample only draws the edit screen to target/edit-screen.png and is not part of the test run, so it needs no assertions. The StartTest cases passing unchanged is enough to show the move preserved the behaviour.